In the ticket-selling details screen, the status of a realization date is checked against raw numbers. A value of 2 means the date is cancelled and 0 means it is active. These magic numbers are hard to read and easy to get wrong. They also drift from the meaning used elsewhere in the app. The screen should compare the status against named, shared status values, with the same behaviour as today: cancelled dates are labelled and their spinners disabled, and sold counts are shown only for active dates.

Right now `DetailsVenderBilheteActivity` reads `dataStatus` for each realization date and compares it to literals in three places. When it equals 2, the date label gets " (Cancelado)" appended and is drawn in red at a smaller size. Also at 2, the quantity spinner is disabled. When it equals 0, the loop over `ticketSolds` runs and fills in the sold quantity, which feeds the "(sold/quantity)" label and the sold-out check. Only comments explain what these numbers mean, and the two literals sit far apart in a long method.

I'll replace the literals with named constants from the `EstadoRealizationDate` class in the utilities package, and import it. It belongs next to `Periodicidade`, which already holds shared values of this kind. I'll keep the checks as plain int comparisons, not an enum switch, so the type of `dataStatus` and the way it is read from the model stay as they are. This class probably needs to exist or be checked so that `Cancelado` is 2 and `Activo` is 0. If those values differ, the screen's behaviour changes without any warning. The comparison order is mixed (constant on the left in two places, on the right in one). That is harmless, so I'll leave it and keep the change small.

The behaviour must stay exactly the same. Statuses other than 0 or 2 still show 0 sold, are not marked cancelled, and keep their spinner enabled. A test should cover three cases. A cancelled date gets the "(Cancelado)" suffix and a disabled spinner. An active date with sold equal to quantity shows "Esgot.". A date with any other status shows zero sold and an enabled spinner.